A run of methods in GameActions, from advanceState through handleTouch, still uses meaningless parameter names like param1, param2, param3 and param4. That makes the fixed-point maths and the event switches hard to follow. The comments have to refer to "param4" or "param2" rather than to what the value means. I want these parameters to carry names that say what they hold: the game object, a range, offsets, a tick count, an event code. The comments should speak in the same terms. Behaviour and public signatures must stay exactly as they are.

Every method in this stretch takes the game object array as its first argument, named param1. Each then indexes into it heavily, as in ((int[]) param1[7])[6] or (Sprite) param1[10]. The remaining int parameters mean different things in different methods. In isNear the second value is the horizontal distance limit. In placeAt the three ints are an x offset, a y offset and the number of ticks the move spans under gravity 384. In moveTowards they are x and y offsets. In handleCommand, handlePointer, handleMenuAction and handleTouch the second int is the event code the switch dispatches on, with cases such as -1, -2, 0 and 2. None of this can be read from the names, so the comments have to spell it out, and some of them end up saying "param4 ticks" or "below param2".

I plan a pure rename. The object array becomes obj everywhere. isNear's limit becomes range. placeAt's become dx, dy and ticks. moveTowards' become dx and dy. The handler switches take event. I'll rewrite the comments that name parameters to use the new names: the strict "below range" check in isNear, "the given number of ticks" and "ticks must not be zero" in placeAt, and "the tick count needed to drop dy" in moveTowards. Heavier restructuring is out of scope. That includes pulling the repeated casts into locals, naming the magic indices and states like 105, 109, 56 or 1002, and splitting the long expressions in snapToGrid and handleCommand. Those would make the change much harder to check as behaviour-preserving.

I need to watch for collisions. moveTowards already declares a local int ticks, so its second parameter cannot become ticks. That is why only dx and dy get new names there. The other locals here include result_a, result_b, barWidth, centerX, y, timer, root, i, segments, segment, distance, heightDiff, screenX, screenY, sprite, text, g, boxWidth and boxHeight. None of these clashes with obj, range, dx, dy, ticks or event. The class may have static fields with any of these names, which a parameter would shadow. The bodies don't seem to mean a field by those names, but I still need to check the field list so no access silently changes its target.

placeAt and moveTowards reassign their parameters in place. After dx = (dx << 8) / ticks, the name dx holds a per-tick velocity rather than an offset, and dy does the same. I'll keep the reassignments rather than introduce new locals, because that keeps the arithmetic textually identical. The comments already explain that these become velocities passed to setSize.

Java parameter names are not part of a method's signature. The public methods hasArrived, drawHealthBar, drawShadow, finishTurn2, updateSprite, handleCommand, syncSpriteToCursor, handlePointer, drawMessageBox and handleTouch keep their callers unchanged. The package-private ones do too, and so does the private snapToGrid. Nothing outside this file should need to change. Anything that looks methods up by name should also be unaffected, since only parameter names move.

A test should pin down that behaviour is identical. The worked examples in the comments make good fixed points. placeAt with zero offsets over 4 ticks should set a vertical velocity of -768, and the gravity passed to setOffset should be 384. snapToGrid with start 0, spacing 30 and a downward speed should wrap y 95 to -25. The health bar should fill 20 pixels for 30 of 60 on a 40-pixel bar. isNear should return false when the gap equals range exactly. The event handlers should still hit the same case arms for -2, -1, 0 and 2.